The value controllers for parameter and reference values throw a NullPointerException when an instance value is marked preconfigured but its extension holds no preconfigured list. The guard checks the preconfigured flag and then calls size() on a list that may be null. A form that shows such a value breaks instead of falling back to the model value. We want every getter that prefers a preconfigured entry to fall back to the model value whenever no usable preconfigured entry exists. The same rule should hold everywhere, so that reference, integer, float, string, enumeration and boolean values behave alike.

Right now each getter in this ReferenceValueController (getValue, getValue2, getValue3, getValue5, getValue6, the display method near the top, and the method that fills `value` from `ext`) opens with the same guard. It checks `getExtension(currentReferenceValue).isPreconfigured` and then checks that `getRangeOfInstanceValue(currentReferenceValue)` is below `preconfiguredValue.size()`. Only when both hold does it read the entry at that range. Otherwise it takes the model value. The fault is the second check. When the flag is set but `preconfiguredValue` is null, the size() call throws before any fallback can run.

The same expression is copied, with small changes in form, across the integer, float, string, enumeration, boolean and instance-reference controllers, and into the GceUtil30 flavour of this controller. I could add a null check at each site. That would be dozens of long boolean expressions, each a chance to get one wrong. Instead I want one predicate on the utility class, `GceUtil21.isPreconfiguredNotNull`, with a matching one on `GceUtil30`. It answers whether there is a preconfigured entry to use for this instance value. Every guard then becomes a single call. If the rule needs to change later, only the predicate changes. The float controller's nested ifs flatten into the same shape too.

The predicate needs the flag, a non-null list, and a range below the size. The name suggests it may also reject a null entry at that range, and I probably want that. The instance-reference doc comment currently says a null entry shows "?". If null entries now fall through to the model value, that comment has to drop the "including null" wording. I still need to confirm exactly what the predicate checks before I touch the comments. The comments in this file only say that a non-Identifiable entry shows "?", so they stay accurate either way.

Some edge cases follow from this. In the boolean controller, the inner check that returns UNDEFINED_VALUE for a null list can no longer be reached once the guard rejects null lists. Its comment then describes behaviour that no longer happens. That needs a look, either to remove the branch or to decide that a null list should still mean undefined. In the method that caches `ext`, the body still reads `ext.preconfiguredValue` after the guard. That is fine, because the guard now looks up the extension itself, and both lookups refer to the same instance value. I also need to check whether `getRangeOfInstanceValue` can return a negative number. The old guard did not handle that, and the predicate is the natural place to cover it.

Beyond this file, every controller that repeats the old expression should move to the predicate in the same step, so none keeps the crash. That means the GceUtil30 reference controller, which needs its own predicate there. I should also search for any remaining `isPreconfigured &&` uses outside the controllers.

Tests should cover several cases. A value that is preconfigured with a null list returns the model value and does not throw. A range equal to the list size returns the model value. An Identifiable entry at the range returns its reference name. A non-Identifiable entry returns "?". A value that is not preconfigured returns the model value even when a list is present. If the predicate also rejects null entries, a test should show that a null entry returns the model value rather than "?".